WeekRangeView no longer compiles. The app's code now lives under a different package, so the fully qualified resource ids in its click handling point at an R class that no longer resolves. The dp-to-pixel helper now returns a whole-pixel Int, so the elevation assignment fails too. The week switcher needs to build and behave as before.

There are two breakages. The first is in the constructor. When a background colour is given, it sets `elevation = 4.toPx()`. The shared `Int.toPx()` now returns Int, but `elevation` is a Float property, so the assignment fails. I could make `toPx` return Float. That would break callers that feed it into Int paddings and margins, so I convert at this call site. One side effect: the helper truncates to Int, so on fractional densities the elevation is probably a whole pixel rather than an exact value. That is acceptable for a shadow.

The second is in `onClick`. The `when` compares `view?.id` against `mosreg.dnevnik.app.R.id.previousWeek` and `nextWeek`, and that path no longer resolves. I switch to the plain `R`. I still need to check that the file imports the app's current R and not a library's. A test should confirm that previousWeek moves the calendar back 7 days with `width = this.width`, and that nextWeek moves it forward 7 days with a negative width.